The margin (safe price) page still sends its five calls through the old `App.apiService` client. Those calls cover loading the margin content, loading pay info, creating the deposit order, withdrawing and cancelling a withdrawal. Other pages are being moved onto `App.webConfig`, where these endpoints have different method names. While the old client is still used here, it cannot be retired, and network setup is split across two clients. This page should make all of its requests through `App.webConfig`. Every request should behave as it does today: same payloads, same loading-dialog handling, same responses.

MarginPage makes five Retrofit calls, and each goes through `App.apiService`. `loadMarginInfo` calls `getSafePriceContent`. The pay-info load calls `getSafePricePayInfo`. Creating the deposit order calls `createSincerityOrder` with `payParams`, and that payload has `scene` set to `RequestCodes.SHARE_TWELVE` when `getBondPayStatusReal()` returns 3. `withdraw` calls `withdrawSafePrice` with `WithdrawParams` carrying `is_show_rule`. `cancelWithdraw` calls `cancelSafePriceWithdraw` with a bare `BaseRequest`. Each call serialises its params with Gson and enqueues a callback typed to a specific response class. The same move to `App.webConfig` is happening in pages such as MyOnlineShop, SplashActivity and ForgetPayPwdPage, so MarginPage is one of the pages still holding on to the old client.

On `webConfig` the equivalent methods have different names. Two keep their names: `getSafePriceContent` and `getSafePricePayInfo`. The other three are renamed: `createSincerityOrder` becomes `createSafePriceOrder`, `withdrawSafePrice` becomes `withdrawVoucher`, and `cancelSafePriceWithdraw` becomes `giveUpSafePricePickUp`. I am only swapping the receiver and method name at each call site. The request bodies, the callback types (`BaseResponse`, `CreateSincerityOrderResp`, `SafePricePayInfoResp`, `SafePriceContentResp`) and the callback logic stay exactly as they are. I am not adding a wrapper or an adapter that maps old names to new ones. The other pages call `webConfig` directly, and an extra layer would leave the old naming in place.

The part most likely to go wrong is the method signatures. I still need to check that each `webConfig` method takes the JSON string and returns a `Call` of the same response type, or this will not compile. I also need to confirm that each one points at the same endpoint path that the old `apiService` method used. `withdrawVoucher` and `giveUpSafePricePickUp` have names that are far from the old ones, so I want to see their paths before trusting them. Loading-dialog handling is unchanged: the pay-info and content loads still dismiss the dialog on every outcome, including a null body. Once all callers in the project have moved, `apiService` may be removable, but other files still need checking first.

A test should confirm that each of the five actions sends the same serialised body as before. It should include the `scene` override when `getBondPayStatusReal()` is 3 and the `is_show_rule` value on withdraw. It should also confirm that each request hits the same endpoint as before, and that the null-body and failure paths still dismiss the loading dialog.